The two `doLogin` overloads in `MkIot` take two callbacks. One reports the DNS query result and the other reports the login result. The second is named `onResponseListener1`, which says nothing about what it does and is easy to confuse with `onResponseListener`. This is true in the signatures, in the Javadoc, and at the places where it is invoked. I want the login-result callback to have a name that makes its purpose clear, so that readers and IDE parameter hints show which callback receives the `UserLoginResponse`. Behaviour must stay exactly the same, including the argument order and the types.

Both `doLogin` overloads take an `OnResponseListener<List<HostInfo>>` for the DNS lookup and an `OnResponseListener<UserLoginResponse>` for the login outcome. The second one is named `onResponseListener1`. The short overload forwards it to the long one, passing an empty code and login type 1. In the long one, the subscribe success branch stores the cloud storage token, `mUserToken` and `mUid`, then calls the listener with `RESPONSE_SUCCESS`. The error branch calls it with `ExceptionHandle.handlerCode(throwable)` and null. Both calls are null-guarded. The only problem is the name. A numeric suffix next to a nearly identical name invites mix-ups when someone reads the lambdas, and the Javadoc `@param` just repeats the opaque name.

I'm renaming the parameter to `loginResponseListener` everywhere it appears in the class. That covers both signatures, the forwarding call, the `@param` tag, and the four uses inside the success and error lambdas. I'm leaving `onResponseListener` alone. It's possible to rename it too (to something like a DNS listener), but the request is about the ambiguous second callback, and keeping the first name limits churn. Splitting the callbacks into a single combined listener interface would be a real API change, and that's more than this needs.

Parameter names in Java don't affect the binary or source contract for callers, so callers of `IMkIot.doLogin` need no edits. The interface declaration probably still uses the old name in its own signature and Javadoc. That's legal, but it's worth checking and aligning so the documentation shown on the interface matches. The lambdas capture the parameter, which works only because it is effectively final. The rename keeps that true because the parameter is never reassigned. I also need to make sure no local variable or field called `loginResponseListener` already exists in those methods, because that would shadow the parameter or fail to compile.

This has no behavioural edge cases. A test only needs to confirm that nothing changed. A successful login should still deliver `RESPONSE_SUCCESS` with the response to the second callback and set the token and uid. A failing login should still deliver the handled error code with null. Passing null for the second callback should still not throw. Compilation passing is the main check.